The sale profile update closure still builds its PUT to /order/sale/update/profile/{orderNo} with the old `http.HttpRequest` builder. The other view-model closures are moving to RxHttp, so this one is inconsistent and ties the module to an old request API. It should issue the same request through RxHttp.

Right now `CommonViewModelSaleUpdateProFileClosure` builds its request with `HttpRequest.putJson(...)`, fills the `orderNo` path segment with `addPath`, adds the caller's `paramMap` with `addAll`, and passes that to `HttpClient.toParser` along with a `SaleUpdateProFileParser`. The related closures (sale price update, finance approval, driver out, shipping types) are switching their builders to `RxHttp`. Leaving this one on the old import keeps a dependency we are trying to drop. RxHttp offers the same `putJson`/`addPath`/`addAll` chain, so the fix is to change the import and the one call site. The URL, path key, body map, parser, `HttpClient.toParser` wrapping and the `runCatching` handling all stay the same.

I should still check that `HttpClient.toParser` accepts the RxHttp param type here, as it probably does in the sibling closures. I should also find any other files that still import `http.HttpRequest` or `request.HttpRequest`. A test should check that the request is still a JSON PUT with `orderNo` filled into the path and every `paramMap` entry in the body.